The firmware-upgrade code that talks to the device bootloader still logs through the old logging entry point, and the logger's API is being reworked across the app. Until its calls follow the reworked logger, this class is out of step with the other callers that are moving in the same pass, such as the upgrade screen, the XMODEM transfer and the BLE service. The DFU diagnostics must keep being recorded: XMODEM detection, DFU start, device in DFU mode, timeout, finished, and the per-block percentage. They are what we rely on when a device upgrade goes wrong in the field.

DeviceCommand drives the XMODEM-based upgrade state machine. It moves from reading the software version or preparing the upgrade, to needing firmware when three 'C' bytes arrive, then to download, start, progress and finished. It logs at each step through Logger.log. There are six calls. The first is the "DFU mode timeout" message when upgradeTicks passes 15. Then come "XMODEM detected.", "DFU start", "Device in DFU mode" after the image is handed to transfer.setInput, and "DFU mode finished" when transfer.handleAck returns false. The last is the "Upgrading Percent" line computed from blockNumber, inputLength and packetSize.

The logger is being reshaped. The other callers I'm touching now log their file-worthy messages through Logger.writeToFile instead of Logger.log. XmodemTransfer and UpgradeFirmwareActivity are among them. So the need here is alignment: every Logger.log in this class becomes Logger.writeToFile. The name suggests these messages are persisted, which is probably the point for upgrade diagnostics, but I'd confirm what writeToFile actually does in the logger before relying on that. I considered routing some of them through the error-level method that BLECoreService now uses. The timeout and the "finished" path after a failed ack could arguably count as errors. But that would change their level and possibly where they end up. For now I'll keep a one-to-one mapping, so the log output keeps the same shape, and leave any re-levelling as a separate decision.

I'll leave everything else alone. The tag argument stays as it is: some calls pass TAG and others pass the literal "DeviceCommand", and I won't unify them here. The message strings keep their exact text, including the "\r\n" framing and the trailing "\r" on the percent line. The state transitions, the upgradeTicks resets and the progressListener callbacks (RESULT_TIMEOUT, percent) stay untouched. The percent can still run past 100 on the last partial block or EOT, as the existing comment says, and the percent line will log that value just as it did before. I also need a look through the rest of DeviceCommand and its other callers for any remaining Logger.log uses, since the whole class has to compile against the new logger.

A test should pin down that a simulated upgrade still produces the same sequence of messages, in order, through the new method. That sequence is CRC detection, DFU mode, DFU start, the percent lines, then finished or timeout. It should also confirm that the listener still receives the same progress values and RESULT_TIMEOUT. Beyond that, a clean build across the renamed callers is the main check.